The home page test never checks what happens when the main screen is recreated, for example on rotation. We want coverage showing that a recreated home page restores its pager cards from saved state and lists its sections again. Without it, restore crashes or empty lists slip through.

Right now homePageShowsTheSeedsSectionsAndSeeAllListsASectionsProducts builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for main_categories_list to get an adapter with items, walks through the sections, opens "see all" and asserts the products in ProductsListActivity. Because the controller is thrown away, the test cannot drive a configuration change. Any state the home page saves for its pager cards is never restored in a test.

I'll keep the ActivityController in a local and take main from it, so the rest of the test stays as it is. At the end I'll call controller.recreate(), get the new activity's main_categories_list, and use SyncedCatalogRule.await to wait until it has an adapter with at least one item. I'm adding this to the existing test instead of writing a new one because the catalog is already synced and the home page already populated here, so the saved state is real. The check is mainly that restore does not crash and that the list repopulates. It does not assert card positions.